The asset pack service tasks, such as syncing packs, still reference the old shared-SDK service interface and task-completion types. These should move to the current module-service interface, the standard Play Services task source, and the manager's bound-service accessor, so the tasks compile against the updated libraries.

Right now SyncPacksTask casts the main manager's getService() result to AssetModuleService from the shared SDK package. It imports TaskCompletionSource from that package too. Then it calls syncPacks with the package name, an installed-modules bundle and a StatesListCallback. Unlike the other calls, it sends no default bundle. The service interface now lives as IAssetModuleService in the modules internal package, and the manager exposes the connection as getBoundService(). TaskCompletionSource should come from com.google.android.gms.tasks. I could leave a compatibility alias for the old type, but that would keep two parallel interfaces around. I'd rather switch every call site in one pass.

The arguments and callback stay as they are; only the cast, accessor and imports change. Sibling tasks need the same edit: SessionFailedTask, CancelDownloadsTask, ChunkFileDescriptorTask, ModuleCompletedTask, ChunkTransferredTask, and KeepAliveTask, which goes through the keep-alive manager. In NotifyModuleRetryCallback, unlock() becomes unbind() and notifyModuleCompletedFor becomes notifyModuleCompleted. Callers of getService() elsewhere probably need a look too. A test should check that syncPacks still reaches the bound service with no default bundle.